The medication permission prompt tests fake the notification state by flipping the NotificationManager shadow directly. They never answer the runtime notification permission request that the app shows on launch. Each test should settle that permission the way a user would, allowing it or denying it, so the prompt sequence they check matches what people actually go through.

At present, notificationsOffPromptsAfterTheOthersAreDeclined disables notifications by calling shadowOf(NotificationManager).setNotificationsEnabled(false) before launchedMain. exactAlarmPromptLeadsToSettingsAndTheAlarmsAreArmedOnReturn says nothing about notifications at all. Once launch raises a system notification permission dialog, that dialog probably sits in front of the "暂不允许" prompt, so both tests need to answer it first. I'll use the device.permission helper: allow = true in the exact-alarm test and allow = false in the notifications-off test. This replaces the shadow tweak, so NotificationManager is no longer imported in this file. Answering the request like a user does is better than pre-setting the shadow, because it also covers the request flow itself. I still need to check that permission(allow = false) leaves notifications disabled the way the shadow call did.

Other launches of MainActivity will now meet the same dialog. MedicationSyncCoordinatorTest models notifications as allowed on an earlier launch by setting the shadow enabled before launch(), and then taps tv_cancel. The tests should pin down that denying the permission still ends at MESSAGE_NOTIFICATIONS_DISABLED after "暂不开启". They should also check that allowing it still leaves the exact-alarm path storing CONSENT_DENIED and arming alarms on return.